When a user taps a transaction in the spending transactions list, the screen learns only a string and not the transaction itself. The screen that handles the tap should get the full transaction, so it can act on its details without looking it up again by that string.

Right now the controller holds `transactionItemClickListener` typed as a function from `String` to Unit. The getter and the setter expose that same type, so whoever handles a row click gets only a string, probably the transaction id. The controller already works with `SpendingTransactionDto`: the selection listener takes a list of them. So I'll change the click listener to take a `SpendingTransactionDto` in its field, getter and setter. The other option is to keep the string and have the fragment search its current list for the match, but that adds a lookup that can miss if the list has changed since the click.

Other code has to follow. Wherever the row model calls the listener, it must now pass the item's DTO and not its id. The fragment that sets the listener must update its lambda, probably to start the move or recategorise flow with the transaction's data. That needs checking in each caller. A test should check that clicking a transaction row calls the listener with that exact DTO.